Several Compose screen files in the app spell out fully qualified names inline instead of importing them. Examples are androidx.compose.runtime.MutableState, androidx.compose.runtime.State and kotlinx.coroutines.CoroutineScope in long parameter lists, plus a few similar one-offs elsewhere. This makes the signatures hard to read and review, and it is inconsistent with the rest of the code, which imports what it uses. Please clean this up so these files use ordinary imports and short names. Types, behaviour and public signatures must not change.

The history screen's content composable, HistoryScreenContent, takes a large set of state holders. The doc comment explains why: they are passed as holders rather than plain values so child events can write back to them. Nearly every one of those parameters is typed with its full package path. There are more than a dozen androidx.compose.runtime.MutableState entries, two androidx.compose.runtime.State entries, and a kotlinx.coroutines.CoroutineScope for the coroutine scope. The file already imports other Compose and project types normally, so these inline paths are the exception, and they make the signature far wider than it needs to be.

No logic is wrong here. The only cost is readability. When a parameter list is this long, the package prefix hides what matters in each line: the name and the type argument, such as Bitmap?, String? or List<MaterialCategory>. Making the list easy to scan is the whole point.

My plan is to add imports for MutableState, State and CoroutineScope, then replace every qualified use in the signature with the short name. I considered a typealias or bundling the state into a holder class to shorten the list further. That would change the API and every call site, which goes well beyond a tidy-up. Plain imports leave the resolved types identical, so callers need no changes.

I do need to check that the short names don't collide with anything already imported in the file or declared in the same package. Another symbol called State or MutableState would make the import ambiguous or point it at the wrong type. I see no sign of a clash, but I'll confirm when the file compiles. The order of the new imports should follow the file's existing alphabetical grouping.

I'll make the same change in the sibling files that share the habit. The camera screen content class uses android.view.View for its root view, and it builds an interaction source inline with a fully qualified remember and MutableInteractionSource. The crop-and-recognize helper qualifies MutableState, Context and Dispatchers.Main. The feedback screen calls kotlinx.coroutines.delay before dismissing. The form history list types its content lambda as a LazyListScope receiver. Each of these needs the matching import added, checked against what the file already imports. The camera file, for example, already imports MutableState, State and CoroutineScope, so it only needs View, MutableInteractionSource, remember and withContext. I should also make sure no newly added import ends up unused.

For testing, a successful compile is the main check, because the types resolve to exactly the same declarations. Any existing UI or unit tests for these screens should still pass without changes. A quick search afterwards for the remaining inline androidx.compose.runtime. and kotlinx.coroutines. prefixes in these files would confirm nothing was missed.